The activities look up their tap targets through `R.id_2` instead of `R.id`. In SwitchScreenActivity there are ten of them, `target0` through `target9`. The same pattern shows up in ButtonActivity, GridActivity, DatePickerActivity and many other activities. Android generates view ids under `R.id`, so these lookups do not line up with the ids the layouts declare, and the screens cannot wire up their click-to-hide behaviour. Every activity should resolve its views through the standard `R.id` class so that each tappable view is found and hides itself when tapped, as the comments describe.

Right now, after setting its layout, SwitchScreenActivity calls `findViewById(R.id_2.<name>)` once for each of ten targets, `target0` through `target9`. It then attaches a listener that sets that view to `View.INVISIBLE`. The comment above this block says a hidden target keeps its layout space and stops receiving taps, so each one hides at most once. None of that logic is the issue. The issue is the class the ids are read from. `R.id_2` is not where the resource compiler puts view ids. The layouts declare ids like `glpgrjpjqy` and `jpivklbvrp`, and those become fields of `R.id`. I'm not sure why the nested class is named `id_2`. Whatever its origin, it is probably either unresolved at compile time or holds values that don't match the inflated layout. Several sibling activities already warn in their comments that a missing id makes `findViewById` return null and the next `setOnClickListener` throw.

I could define an `id_2` class or alias it to `R.id`, but that would keep a nonstandard indirection alive, and every future view lookup would have to know about it. The simplest correct fix is to reference `R.id.<name>` directly and keep the identifier names unchanged. That keeps each lookup tied to the id the layout XML declares.

The same substitution has to happen wherever `R.id_2` appears. I know of ButtonActivity, ScrollViewActivity, both SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity, and there are likely more. I still need to search the whole project so no `R.id_2` reference survives. I also need to confirm that every one of these names exists as an id in the layout each activity inflates. If a name is absent, the build fails, or worse, a stale id silently returns null. Listener bodies, captured finals and visibility handling stay exactly as they are.

A test should launch SwitchScreenActivity and check that all ten targets resolve to non-null views. It should tap each target and assert it becomes `INVISIBLE` while the others stay visible. A second tap on a hidden target should do nothing. A similar smoke test per activity, covering launch, finding the view and tapping it to hide, would catch any lookup that still fails.